The contact view model keeps its DAO in a generic binding, so the contact insert code has to cast that field to ContactDao before it can write. A binding built from the wrong DAO type compiles fine and only fails when the cast runs. I want the view model to hold a contact-specific repository whose dao field is already typed as ContactDao, so insert code needs no cast and the compiler catches a mismatch.

Today ContactViewModel builds a DaoBinding around the ContactDao it gets from AppRoomDatabase through App.getContext(), and stores it in the public repository field. The class comment says the contact blocks cast the binding's dao to ContactDao, and InsertContactContinuation does exactly that before calling insert. So the contract "must be built from a ContactDao" lives only in a comment and a cast. Replacing the field type with a ContactRepository that takes a ContactDao and exposes a typed dao turns that contract into a compile-time guarantee. I prefer this to keeping DaoBinding and making it generic, because a dedicated repository also gives contact-specific state a place to live.

The new repository rejects a null dao and calls load() once in its constructor, so building the view model now triggers that load. That is a behaviour change worth checking. The comment on ContactViewModel needs rewording, and the cast and ContactDao import in InsertContactContinuation go away. Other places that read repository.dao probably need the same cleanup. A test should confirm that an insert through the view model reaches ContactDao.insert, and that building the repository with a null dao fails.